The code that loads inline images for the defence list adapter's HTML content is cluttered with no-op arithmetic and a redundant copy of the HTML string made just for the background thread. Readers have to stop and check whether the extra terms mean anything. I'd like this tidied so the image sizing and HTML parsing read plainly, with exactly the same behaviour: images still drawn at half the screen width, keeping their aspect ratio.

Right now the background thread builds a Spanned from the HTML through an ImageGetter. The getter reads the display width and height from DefenceListActivity.instance, subtracting 0 from each. It then sets the drawable bounds using (int) (1 * screenWidth / 2) for the width and (screenWidth / 2) / ratio for the height. Before the thread starts, the code copies html into finalHtml so the anonymous Runnable can capture it. None of this does anything. Subtracting 0 and multiplying by 1 change no values. The cast on an int expression is a no-op too. screenWidth / 2 is integer division either way, so the width bound stays identical, and the height expression doesn't change at all.

I plan to drop the "- 0" terms, write the width as screenWidth / 2, and have Html.fromHtml read html directly instead of going through finalHtml. That last step depends on html being effectively final and on the build targeting a Java level that allows capturing such variables from anonymous classes. I still need to check that html is assigned exactly once before the thread is created. If it's reassigned anywhere, the copy has to stay. No other code needs to change, because the Message handling and the 0x101 what-code stay the same.

A test should confirm that the bounds don't change. For example, a width of 1080 and a ratio of 1.5 should still give 540 by 360, as the existing comment says. An odd screen width should still round down the same way. The spanned output for a given HTML string should also be the same as before.